The localization manager calls its font lookups "textures". Examples are getTexture(gameID, id) and the defaultTextures, redTextures and verdanaTextures maps, yet these return fonts keyed by font name and size. That misleads anyone reading the label and panel code. Rename the API so it plainly says fonts and sizes, with behaviour unchanged.

Today LocalizationManager.getTexture takes a gameID and an id. It picks verdanaTextures for "verdana", redTextures for "red", and defaultTextures for null or any other name, then returns the map entry for the id, or null if there is none. Callers such as TextLabel pass state.fontFace and state.fontSize and assign the result to a field named font, so the "texture", "gameID" and "id" naming is wrong. The class also has real textures like checkTexture and crossTexture, which makes the overlap confusing. I am renaming the method to getFont(fontName, size) and the maps to defaultFonts, redFonts and verdanaFonts. I keep the selection logic exactly as it is, including the null result for a missing size.

This is a pure rename, so every caller has to move in step. That includes both calls in TextLabel (the hover flip and resetFont), ChallengeItem, ChallengePanel, TextLabel2's direct redTextures access and its getTexture call, GameObject.setText and the defaultTextures access in MapActor. There are probably more callers elsewhere that still need a look. A test should check that "verdana", "red", null and an unknown name each resolve to the right map, and that an unknown size still gives null.